The fragments that cancel an in-flight request when paused and re-issue it on resume each name their "reload on resume" flag differently: isPausedWhileLoading, isReloadPending, isRequestPending, mReloadOnResume. This makes one shared behaviour look like several distinct mechanisms. The flag should be named consistently across these fragments so the pattern is obvious, without changing behaviour.

In this search grid fragment, onPause cancels pending requests under the SearchListingFragment tag. If isLoading is set, it clears isLoading, sets isPausedWhileLoading, and hides both progress bars. onResume clears the flag and calls requestData() again. onDestroyView also resets the flag along with the other state. The code works, but the name isPausedWhileLoading describes how the flag got set, not what it does. Sibling fragments use the same idea under other names, so anyone reading them has to check each one to confirm it is the same mechanism.

I am renaming the field to reloadOnResume everywhere, which states the consequence. ContentListingFragment's mReloadOnResume was already closest to that wording, so I drop its prefix to match. Pulling this into a shared base class is tempting, but the reload call differs by fragment (requestData, getPurchasedContent, loadPlaylistContent), so a rename is the smaller step. I also notice this file cancels with the SearchListingFragment tag; that still needs a look, but it is outside this rename. This is a pure rename, so there is no behaviour to test beyond the build compiling.